The purchase aftermarket list adapter refers to its item layout and two views, the purchase price and query progress text views, by raw numeric resource ids. These break silently whenever resources are regenerated. I want them resolved by name so binding stays correct as resources change.

Right now getItemView inflates the row from a hard-coded integer. In the ViewHolder, tvPurchasePrice and tvQuerryProgress are bound with @BindView on literal numbers, while every neighbouring field already uses R.id constants. Resource ids are assigned at build time, so these literals only work while the generated numbers happen to line up. If they drift, inflation picks the wrong layout, or the required-view lookup throws. Replacing them with symbolic references, R.id.tv_purchase_price, R.id.tv_querry_progress and the item_purchase_aftermarket layout, ties them to the actual resources. The layout is referenced through cn.udesk.R rather than the file's own R, so I still need to confirm which module's R actually holds that layout.

The ViewBinding helper for this ViewHolder has to change the same way, because it repeats the same numeric ids in findRequiredViewAsType. The annotations and that helper must agree. The same cleanup applies to the other adapters and activities that carry literal ids.

A test should inflate a row, then assert that both text views bind without throwing and point to the expected views.